IsoPackage and IsoPackageChild are both lists of IsoField built separately, so helpers such as counting set fields or finding a field by id live only on the message-level list and would need copying to be used on BITMAPCHILD sub-field lists. A single shared list type for both is wanted, so code can treat message fields and sub-fields alike.

IsoPackage today extends ArrayList<IsoField> directly and carries its own getCheckedSize, which counts fields whose isChecked is true, and getIsoField, which returns the first field whose id matches or null. It also adds the bit64 flag and a deep copy made through serialization. IsoPackageChild extends ArrayList<IsoField> on its own, so the two types share no common type beyond ArrayList. I make IsoPackage extend IsoPackageChild and drop the two helpers from IsoPackage. That way any code taking an IsoPackageChild also accepts a whole message. The other option, a new common base class, adds a type the codebase does not need when the child list already fits.

This only works if getCheckedSize and getIsoField move into IsoPackageChild with the same behaviour, including the null when no id matches. That still needs a look. The IsoPackageChild doc comment should say that IsoPackage inherits from it. The deep copy's cast and the serialVersionUID stay as they are. The ArrayList import is no longer used in this file. Tests should check that both helpers give the same results on an IsoPackage as before, and that a deep copy still comes back as an IsoPackage.